The arrival card's declaration screen has an FAQ button, but tapping it does nothing, so a traveller unsure about the declaration has no way to reach the FAQ. Tapping it should open the arrival card FAQ, the same as from the other arrival card screens.

In SgacDeclarationFragment the setup wires the "I have read" checkbox to enable btnAction, and wires btnAction to submit(). Nothing is attached to btnSgacFaq, so the button is dead. The arrival card's FAQ screen is reached by the nav destination sgacFaqFragment, and the trip info and review screens get the same one-line click listener that navigates there. I follow that pattern: set a listener on binding.btnSgacFaq that calls findNavController().navigate(R.id.sgacFaqFragment), and import findNavController. Navigating by destination id, rather than adding per-screen actions, keeps all three screens uniform.

Two things still need a look. The declaration's nav graph must be able to reach sgacFaqFragment from this fragment's host. The layout must have btnSgacFaq; the other screens also have a btnSgacFaqDummy, and I should check whether this layout has one too. A test could open the declaration screen, click btnSgacFaq, and check that SGACFaqFragment is now the current fragment.